The artist-follow screen talks to its pull-to-refresh layout through single-letter calls and listener types (A, D, w, o, g_2, f_2) whose meaning is unclear. That makes the refresh behaviour hard to read or maintain. It should use the refresh library's real API, with its descriptive method and listener names, and behave exactly as it does now. The same cleanup is under way in sibling fragments.

Today ArtistFollowFragment sets up binding.refreshLayout with A(false) and registers a g_2 listener through D, whose a(f_2) callback calls fetchFollows(). In the data loader's onStart it shows the prompt view's loading state only when the fragment is enabled and w() reports false. After the list is bound it calls o(). Reading the sibling fragments that wrap the same layout makes the mapping fairly clear. A is the load-more toggle, D registers the refresh listener, w asks whether a refresh is in progress, and o ends the refresh. So I will write setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls fetchFollows(), isRefreshing(), and finishRefresh(). The imports change to the com.scwang.smart.refresh.layout api and listener packages.

I could add a local wrapper around the odd names, but that keeps the unclear calls alive. Calling the library API directly matches what FavoriteFragment, TrackCommentFragment and AlbumFragment are moving to. Behaviour has to stay the same. Load-more stays disabled here. The loading prompt still appears only outside a pull-to-refresh. The refresh indicator still ends after every result. The rest of the project still needs a look for leftover uses of the old names so that it builds. A test should pin three things: pulling down calls fetchFollows, the loading prompt does not show during a user refresh, and the refresh spinner stops after data arrives.